Users cannot create a new group for their cloud phones from the app. A group manager screen is being added that lists each group with its phone count. It needs an "add group" action that sends a name to the server, reports success or the server's error, and refreshes the list afterward.

GroupViewModel already fetches groups and runs a synchronous operation that reports network failure through comOperationResult. It has nothing that asks the server to create a group. The new screen observes comOperationResult: it toasts the success text, then calls getGroup(true, ""). So the natural fit is a createGroup(name) method that publishes to that same LiveData. I make it an asynchronous enqueue call, posting the name as JSON to /user/group/create with the tenant id and token. It follows the same callback shape as the comOperation helper in InstanceViewModel: a successful result gives a ComOperationView carrying "添加分组成功！", code 401 opens the token-expiry dialog, and any other failure passes on the server's msg.

I could factor out a shared comOperation helper here too, but with one call site a direct method is clearer. Transport errors map to common_request_fail plus the code, and to common_network_fail. The dialog in the activity probably still needs a check that skips empty names before calling this. A test should check each branch: success, 401, server message, HTTP error, network failure.